The data holder behind the application-selection list is called ClipboardEntry, yet it has nothing to do with the clipboard. It holds an installed app's package name, its label and a pinned flag. The name misleads anyone reading the app picker, its comparator, the adapter or the search filter. The class and every use of it should be named for what it represents, with no change in behaviour.

Today the comparator's default mode casts both arguments to ClipboardEntry and reads label and pinned from them. The class doc even says the fallback mode sorts "ClipboardEntry items". In practice those entries are apps: AppLoaderThread fills label with the app name and text with the package name, and SelectApplications keeps them in its entries list. The name is simply wrong for the data, so I'm renaming the class to AppEntry and updating every reference. I could add a new class and convert between the two, but that would only add noise. A plain rename is all this needs. While I'm here I'll rename the clipboardEntry/clipboardEntry2 locals to leftApp/rightApp so the comparison reads clearly.

The sort logic stays as it is. The label compare happens first, pinned entries come before unpinned ones, and the case-insensitive label order breaks ties. A null label still throws. Other places also need the new name: SelectApplicationsAdapter, ItemClickListener, IconLoadTask's array cast, ViewTextWatcher, AppLoaderThread, and the fully qualified reference in ViewClickListener. Nothing serialises the class name as far as I know, but that probably deserves a check. A test should pin down that pinned entries still sort first and that ties order by label ignoring case.